The view-binding classes (PremiumListBinding, PrefersListBinding, PaymentPageBinding, UserFeedBinding, TagListBinding and others) find their child views through a helper from an unrelated ad SDK's internal package, com.moloco.sdk.internal.publisher.s_2. That couples the UI layer to a third-party library's private API, which can change or go away when the SDK is updated. The bindings should find their child views through the standard view-binding support library. Their behaviour must not change: the same views are required and the same missing-view failures occur.

Right now each bind method calls s_2.w(id, view) for every required child. It casts the result and stops at the first null. In PremiumListBinding and TagListBinding that is a nested if-chain; the other classes use a labelled missingId block. The id variable is updated before each lookup so the error can name the view that is missing. Some views, like lyt_appbar, top_panel, appbar and topPanel, are only checked for presence and are not stored. I infer that s_2.w is a plain child lookup by id. The problem is where it lives: an internal package of an ad SDK, with an unclear name. The view layer should not depend on it.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is absent, so every null check and every missingId branch keeps the same meaning. It takes the view first and the id second, the reverse of s_2.w, so I have to swap the arguments at every call site. I will keep the lookup order and the id tracking exactly as they are, including the ucrop-derived topPanel id in UserFeedBinding and TagListBinding. I am not writing a new local helper, because the library method already exists and it should match what generated bindings use.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to grep for any other s_2 users beyond these files. A test should pin down that each binding succeeds on a complete layout. It should also check that bind throws, naming the right id, when one required view is missing, including the presence-only app bars.